On the football onboarding screen that suggests teams to follow, pulling down to refresh does nothing useful: the list of suggested teams is not reloaded. Users who see a stale or failed list have no way to get fresh suggestions short of leaving the screen. Swipe-to-refresh there should reload the suggested teams through the screen's view model.

ListenerAdapter is a shared callback class. It holds a target and a kind, and each interface method casts target to one fixed type, so a wrong target throws ClassCastException. It already serves ApplyFunction, Continuation and PlayerEventSource.Listener. The suggested-teams fragment needs a SwipeRefreshLayout.OnRefreshListener. Instead of adding a new one-off listener class, I'm following the same pattern and making ListenerAdapter implement that interface as well. onRefresh will cast target to FootballSuggestedTeamsFragment, get its view model, and launch a refresh coroutine in the view model's scope. The job lives in viewModelScope rather than a view-bound scope, so it is probably cancelled only when the view model is cleared. The coroutine body goes in its own class, SuggestedTeamsRefresh, which takes the view model. I pass 3 as the launch mask so the default context and start arguments apply.

Other work remains. The fragment has to register this adapter with its SwipeRefreshLayout, and the view model's refresh logic has to exist and stop the refreshing indicator. Those parts still need a look. A test should check that a refresh gesture triggers a reload in the view model's scope, and that a target of any other type fails the cast.